The UI listeners reach GameScreen's collaborators by casting them to launcher handler interfaces (GameResetHandler, SoundToggleHandler, GameStartHandler, RewardedAdController) at every call. This is noisy and fails only at runtime if the wrong object is wired in. Calls should be type-checked at compile time.

Right now ShopButtonListener casts screen.exitListener to GameResetHandler to call refresh(), then casts screen.gameSession to SoundToggleHandler to call playClickSound(). Its doc comment even warns that exitListener must implement GameResetHandler. That is a contract enforced only by a ClassCastException on click. Many sibling listeners repeat the same casts, for example ResumeListener, CoinBonusListener, ContinueListener, the powerup listeners and both shop ad listeners, which cast screen.navigator to RewardedAdController. So the fix belongs with GameScreen's field types, probably declaring exitListener, gameSession, screenListener and navigator with the interface types. Then each listener calls the methods directly and drops the launcher imports.

Casting once in a helper would still leave the runtime risk, so retyping the fields is better. Whatever assigns those fields needs a look, since it must compile against the narrower types. The order stays as it is: refresh first, then the click sound. A test should check that a shop click calls refresh before playClickSound and still returns super.a's result.